In the guide pages, links written into an entry's HTML content (anchor tags with text like "the statute") stop working once the entry is displayed. Only bare addresses typed into the text stay tappable. Readers lose access to documents the guide deliberately links to. Both kinds of link in an entry should stay tappable and go through the app's own link handling: the HTML anchors and the plain addresses. This should hold even when an entry has only HTML links and no bare addresses.

Today PageFragment converts the entry's HTML to spans with UiUtils.toSpanned and puts the result on guideContent. It then calls Linkify.addLinks(guideContent, Linkify.ALL) so plain URLs become links. After that it copies the text into a SpannableString and swaps every URLSpan for the app's UrlSpan. The trouble is Linkify: adding links to the TextView removes the URLSpans that are already there. So the anchors from the HTML are gone before the swap loop runs, and only Linkify's own spans survive.

Running Linkify on the raw text before the HTML conversion isn't an option. The markup would get in the way, and the comment says Linkify deliberately runs after conversion. So I'll collect the URLSpans from the converted content before Linkify touches it. Once Linkify has run and the builder is made, I'll put those spans back at their original start and end. The existing loop then turns both sets into UrlSpan with no further change. Offsets stay valid because Linkify adds spans and doesn't change the characters.

There's a second gap. Linkify sets a LinkMovementMethod only when it finds a link itself. An entry whose only links are HTML anchors would end up with spans that don't respond to taps. I'll set LinkMovementMethod on guideContent myself after assigning the builder. A test should load an entry mixing an anchor and a bare URL. It should check that the shown TextView carries UrlSpans for both addresses, and exactly those two.